The expedition task class is hard to read and maintain. The field that holds the comma-less list of general (wujiang) IDs taken from the task parameters has a vague name. The helper that turns entries of the encoded string table into usable text has a meaningless name. Several locals are named misleadingly, there are throwaway null initialisations, and the inline comments carry step numbers that no longer help. Please clean this up so that each name says what it holds or does. Runtime behaviour, request parameters and log output must stay exactly the same.

Right now `runTask` refreshes the generals and the action-point info, then checks loyalty, state and troop assignment for each general listed in `mLabel`. It builds an `NVPair[]` request and logs the result. `mLabel` comes from `params[2]`, and it is only ever used as the string of general IDs: it is split into entries, each entry goes to `findWuJiang`, and the whole string is sent as a request parameter. The name tells a reader none of that, so I'm renaming it to `wuJiangIds`. The assignment in the constructor, the empty check that cancels the task, the split loop, the request value and the substring in `fetchTaskValue` all have to follow the rename.

The private static helper `my(String)` turns entries of the `strings` table into readable text at the point of use. The table stays unreadable in the source. The helper gets called in almost every line that logs or builds a request, so an opaque two-letter name makes the whole file harder to follow. I'm renaming it to `decode`. I'm also updating every call site and the comment above the table that names the helper. I'm deliberately leaving the table and the helper's body alone. The contents and the transformation must stay exactly as they are, or every request key and log message would change.

Other names mislead too. The raw response string in `runTask` is called `task`, which is easy to confuse with the task object itself, so it becomes `response`. In `fetchTaskValue`, `subTile` holds the leading part of the ID string, so `firstId` says what it is meant to be. In `isConfigEnabled`, the value read from the configuration is called `host`, but nothing in the method ties it to a host, so `configuration` is more honest. These are local renames only. The comparisons and return values stay identical.

A few constructs add noise without any effect. In two places `NVPair[] value = null;` is immediately followed by an assignment, so I can declare and initialise in one go. `resolveTarget` keeps a `ret` that just copies `tag`, so I can return `tag` directly. `configLoyalty` is reused to fetch the minimum state and then copied into `minState`, so assigning the lookup straight to `minState` removes the reuse. The numbered "第一步/第二步/第三步" comments describe an ordering that the code already makes obvious. I'll keep their descriptive text where it adds anything and drop the duplicated step-one block above the existing one-line comment.

Edge cases come down to not changing anything by accident. The order of the `NVPair` entries and their keys must stay the same, since the server probably reads them positionally or by name. The cancel-and-return paths for a missing general, low loyalty, a matching state and an empty troop assignment must fire under exactly the same conditions. The fallback values for `minLoyalty` and `minState` must stay the same. I'm not touching the `split("")` and `indexOf("")` calls. Their behaviour is odd: `indexOf("")` yields 0, so `firstId` comes out empty. But changing them is outside a rename and needs its own look. No other file should reference these private members, though a quick search for `my(` and `mLabel` across the project is worth doing.

For verification, a test should run the task with fixed parameters against a stubbed game user service. It should assert that the captured request pairs from `runTask` and `fetchTaskValue` are identical before and after the rename. It should also check that each cancel path still triggers `taskControler.cancel()` and writes the same log text. Finally, it should confirm that `isConfigEnabled` returns the same result for a matching value, a different value and a missing one.